When opening the Giphy or sticker chooser for a new decoration, where no sticker is selected yet, the chooser tries to position on an existing sticker instead of showing the default list. This can crash or behave strangely. A missing selection should behave like the "no sticker" value of -1 and open the default list.

In both showGiphyChooser and showStickerChooser, the condition `selectedStickerId == null || selectedStickerId != -1L` enters the branch whenever the id is null. Inside the branch, the code calls setPreviewPath on the item and then looks up the current decoration via `stickerSelection.selectedTag()!!`. With no selection, which is probably the case when begin is called with a null item, that tag is likely null too. The `!!` would then throw, or at best the chooser positions on a sticker that does not exist. The comments even say only -1 skips the branch, so null slipping through looks like an inverted check, not a design choice.

The fix is to require a real id: `selectedStickerId != null && selectedStickerId != -1L`. Then null and -1 both fall through to the default list. I update both comments to match. I prefer this over guarding the `!!` call inside the branch, because the default list is clearly what an empty selection wants. Tests should cover null, -1 and a real id for both choosers.